The person list row still calls the user-styling helper and the gender accessor by their old names. These are being renamed across the people views, so this row must follow to keep building. It should still dim users the same way and pick the same placeholder avatar.

Right now the row stores the user and shows getName2 in the name view. It then calls NavigationUtils.applyUserDimStyle to style the name and avatar, and colours the avatar border by isFriend. For the placeholder it loads ic_men_avatar when the gender is non-null and getValue() equals 1, and ic_people_avatar otherwise. SearchPeopleItemView, SimplePeopleItemView, TopPeopleView, PeopleItemSearchView and PeopleItemView are all moving to applyUserState and getGender().getId(). I could keep a forwarding alias under the old names, but that would leave two spellings of the same thing. I'd rather switch this call site too and leave the logic exactly as it is.

The null check on gender stays first, so a missing gender still gets the generic placeholder. What I still need to check is that the gender's id carries the same meaning that value 1 did. If it doesn't, men would silently get the wrong placeholder. A test should bind a user with gender id 1 and expect ic_men_avatar. It should bind users with another id and with a null gender and expect ic_people_avatar. It should also confirm that the name and avatar styling and the friend border colour are applied as before.